The connectivity helper in com.tallalia.webview.util is now named NetworkUtils rather than NetUtils. WebviewNewspaper and the other activities that check for a connection must use that name, or the project will not build. Connectivity behaviour itself should stay the same.

WebviewNewspaper imports com.tallalia.webview.util.NetUtils. In onCreate, after setting the translucent status bar, it stores NetUtils.isConnected(this) in isConnectNet, and the web view setup that follows probably reads that flag. The helper now goes by NetworkUtils, so the old import no longer resolves. The fix is to point the import and that one call at NetworkUtils.isConnected, with the same argument, and leave the logic alone. I don't want a leftover alias class or a wrapper in this activity, because that would keep two names for the same helper.

The same rename reaches LoadingActivity.GotoMain, the empty-list and "网络不给力！" toast checks in NoUseActivity, WeiFuActivity, CollectHuoDeng, CollectZhengWu and PartactFrag, and the refresh guard in RebellionHistoryActivity. I still need to search the project for any other NetUtils reference. A clean compile is the main check. Beyond that, isConnectNet should still come out true when online and false when offline.